MapsViewModelsTest seeds the maps repository's in-memory category cache with fake data and never clears it. The stale data then leaks into other test classes that run later in the same Robolectric process, which makes those tests depend on run order. Each test should leave the shared repository as it found it.

Right now setUp in MapsViewModelsTest reflects into MapsRepo's private cacheAll field on AppRepo.maps, casts it to Cache<List<MapsCategory>>, and sets actual to a fixed list of categories such as "Old maps" with "Oak Forest 1890". Nothing resets it afterwards. AppRepo.maps lives longer than the test because Robolectric keeps the app's objects between classes, so later classes can see fake categories instead of a cold cache. The fix is to null out cache.actual in an @After tearDown.

Both setUp and tearDown need the same reflective lookup, so I'll move it out of the local variable into a private property with a getter. That keeps the unchecked-cast suppression in one place and avoids a second copy. I'm using a getter rather than a stored value so it always resolves against the current AppRepo.maps instance. Setting actual to null probably puts the cache back in its unfetched state, but I still need to check that Cache treats null that way. The existing tests themselves stay the same. What matters is that a class running afterwards no longer sees the seeded maps.